The deferred-startup code and its collaborators pass around small callback and holder objects whose class names, such as SlateActivity$$ExternalSyntheticLambda24 or SlateActivity$$ExternalSyntheticLambda14, are opaque numbered names that say nothing about their role. Reading the startup flow means jumping to each class to learn whether it holds a count, reports batch-categorization completion, observes the profile, or sets a preference. Each of these helpers should carry a name that describes what it is, consistently across every field, parameter and cast that uses it, with no change in runtime behavior.

The startup runnable builds several helpers with numbered names. When the tab count is non-zero it wraps count in a Lambda24 and hands it to CollectionsManager$1 with discriminator 1, which later casts it back and reads f$0 as the total for the Collections.TabCategorizationCoverage metric. A no-argument Lambda23 is the completion callback for batch categorization, created once as categorizationCallback and again for the "FirstRun" trigger. A Lambda14 built with the activity and 2 becomes mProfileCallback and is added as an observer on mTabModelProfileSupplier. A Lambda27 carries the universalSearchEnabled boolean into runOnUiThread. None of these names tells a reader what the object does, and the same numbered types also show up in field types and signatures elsewhere.

The fix is to give each class a descriptive name: SlateActivityIntHolder for the count, SlateActivityBatchCompletionListener for categorization completion, SlateActivityResultCallback for the Lambda14 family, and SlateActivityPrefRunnable for the boolean posted to the UI thread. I rename the classes themselves instead of adding wrapper or subclass types with better names, because wrappers would leave two types for one concept and every cast, such as the one in CollectionsManager$1, would still have to know the old one. Java has no type aliases, so a rename touches every use in one go. I keep the integer discriminator constructors as they are, for example SlateActivityResultCallback still taking 0, 1 or 2, since splitting those into separate classes would change behavior dispatch and widen the scope past naming.

Several other places must move with this. SlateActivity declares mProfileCallback with the old type and builds more of these helpers in its toolbar setup (Lambda3, Lambda16, Lambda19, and more Lambda14 instances), which get matching names. CollectionsBatchTabsCategorizer$1 stores the completion callback in val$callback. CollectionsManager$1 casts to the count holder and reads its field, so f$0 becomes value there. SlateChromeTabCreator takes a supplier parameter of the Lambda3 type, and ParentalControlsReceiver takes the Lambda1 runnable in its constructor and field; both need the new types. Any remaining reference to an old name elsewhere would fail to compile, which is a useful check, and I still need to search for uses in files not yet touched.

Edge cases are mostly about keeping the guards intact. The count holder is created only when count != 0, so the coverage path should still never divide by a zero total from this call site. The profile callback is still registered only when mProfileCallback is null, so repeated deferred startup must not add a second observer. The first-run trigger still gets its own fresh completion listener rather than reusing categorizationCallback.

Tests should pin down that nothing behaves differently: the count passed in reaches the coverage metric as the total through the renamed field, batch categorization still fires with a completion listener on both paths, mProfileCallback is set once and observed with the same arguments, and the universal search flag posted to the UI thread matches the two experiment checks.